RSS descriptions are often cut off or missing. When a feed's channel or item description holds more than a single plain text node, such as CDATA sections, mixed content, or embedded markup, only the first fragment is kept. The full description text should be captured.

In RssUtil, both the channel parser and parseItem read "description" with node.firstChild.nodeValue. That returns only the first child node's value. Descriptions are often split across several children: text plus a CDATA section, entity-split text, or HTML-ish markup that the DOM parses into elements. In those cases the result is truncated, or it is null when the first child is an element. If the description element is empty, firstChild is null and an exception is thrown. That is probably caught by the surrounding try, but the description is still lost. Switching to node.textContent gives the concatenated text of every descendant, and for an empty element it gives an empty string rather than failing.

I am scoping this to description because that is where rich content shows up. Title, link, pubDate, author and duration stay on firstChild for now, though they have the same weakness. A test should pin down three cases: a description with CDATA plus trailing text, one containing child elements, and an empty description tag. Each should yield the full text, or an empty string.